The banner-reveal ad callback for the asphalt calculator shows its banner by passing a raw 0 to setVisibility. The intent is unclear to readers and easy to get wrong. It should state the visibility by name, matching the other reveal callbacks being tidied the same way.

In AsphaltRevealTask's onAdLoaded, both the mode 0 branch and the fall-through path do the same things. They call Engineer_asphalt.onBannerAdLoaded, set interstitialShown to true, and then call bannerAdView.setVisibility(0). The 0 is the integer value of View.VISIBLE, so behaviour is right, but the literal hides the intent. A reader could mistake it for a hidden or gone state. Elsewhere, comments like "0 is View.VISIBLE" have been needed to explain it.

I'll swap both calls to View.VISIBLE and add the android.view.View import, since the file currently imports only Handler and Looper from android. A local constant would just duplicate the framework's own name, so I won't add one. The constant has the same value, so there is no change in behaviour. The order of setting interstitialShown before showing the view stays as it is. The sibling reveal tasks and touch listeners get the same treatment. A test only needs to confirm the banner is visible after onAdLoaded in both modes.